The coroutine continuation classes resume through an untyped `invokeSuspend(Any?)`. That means a failure from a suspended call can be passed around or stored as if it were an ordinary value. Resumption should carry an explicit success-or-failure result, so failures surface at the resume point and the compiler enforces this at every call site.

Today `ParseAndCheckContinuation.invoke` creates a fresh continuation and calls `invokeSuspend` with the bare unit value. `invokeSuspend` then copies that `Any?` straight into its local `result` and runs its label-based state machine on it. Nothing in the signature separates a resumed value from a failure. A failed resume can therefore slip through as data unless every branch remembers to check.

I am changing `invokeSuspend` to take `Result<Any?>`. The first call passes `Result.success` wrapping the unit value, and the body unwraps with `getOrThrow()` before anything else. Any failure is then thrown immediately instead of flowing into the state machine. I prefer a typed result over adding manual `throwOnFailure` checks branch by branch, because the compiler then flags every caller and override I miss.

The override has to match its base class, so the base `invokeSuspend` declaration and the other continuation classes that override it have to move to the same signature together. Those include `FlingScrollStep`, `SongMetadataEditJob`, `MultiStateSuspendLambda` and `TrackMetadataLoader`.

A test should resume with a failure and check that the exception propagates out of `invokeSuspend`. It should also check that a successful first invocation still sees the unit value.